Sidebar and dialog code across the agents and panels is full of explicit (JComponent) casts wherever a component is passed to ControlPanel.wrapInScrollPane. Examples are the results of ListStyles.wrapListPanel, BreakSettingsUi.create, settings panels and plain content panels. The casts add clutter and hide the real types. The wanted outcome is the same UI built without any of these casts.

Today ImpactAgent builds its sidebar tabs by passing ListStyles.wrapListPanel(taskList, description) and BreakSettingsUi.create(Server.IMPACT, ...) to ControlPanel.wrapInScrollPane, each behind a (JComponent) cast. It does the same with the TrainerConfig.SettingsPanel in the combat dialog. LuniteBridge, RagnarBootstrap, BarrowsPanel and VipPkPanel repeat the pattern. The casts were probably needed once because those helpers, or wrapInScrollPane itself, used a wider type such as Component. The cleanest fix is to make the types line up so each call site passes its value directly. Keeping the casts or adding a wrapper overload per caller would only move the noise around.

Before I drop each cast I need to confirm what the helpers return now. wrapListPanel and BreakSettingsUi.create must give back something wrapInScrollPane takes, or wrapInScrollPane must accept a broader type. SettingsPanel must be a JComponent subclass. Otherwise the call sites won't compile. The other callers listed above change the same way. Behaviour should stay identical: same tabs, same scroll panes, and the combat dialog keeps its 640×500 preferred size. A compile of every module plus a quick open of each sidebar covers it. A test could check that the Tasks, Status and Setup tabs are still built.